The price history sheet's close action is built from a helper class and an unclear `a_2` type that don't match the close and retry lambdas used elsewhere in the product overview code. It should use the shared close lambda and be typed as a plain callback, so the sheet builds cleanly and closing still hides it.

Right now `PriceHistorySheetLambda` opens a group and reads the remembered slot with `composerImpl.L()`. If the slot still holds the `l1.g_2.a` sentinel, it builds a `HidePriceHistorySheetLambda(isVisibleState)` and stores it with `i0`, then casts the result to `a_2`. That type is unclear, and the sheet probably just needs a no-argument callback. The related retry path is also moving to `ProductDetailOverviewTab21_2_1_1`, so the sheet should use the matching `ProductDetailOverviewTab21_1_1` close lambda and cast `onClose` to `() -> Unit`.

That constructor probably expects a `MutableState<Boolean>`, so I have to cast `isVisibleState` explicitly. The cast is unchecked, so this is worth confirming where the state is created. I'm leaving the remember logic alone: the lambda is only built when the slot holds the sentinel, and later passes reuse it. The group is still closed with `t(false)`. A test should check that invoking `onClose` sets the visible state to false, and that the same instance comes back across recompositions.